The anonymous PxViewListener in PxMSDKMgr implements its callbacks with meaningless parameter names like s, s1, i, i1 and message1. Readers cannot tell which argument is the URL, window name, error code or coordinate. The parameters should carry descriptive names so the listener is self-documenting and easier to fill in later. Behaviour must not change.

Right now the stub overrides in mPxViewListener are empty or return null, and their parameters are named i, i1, s, s1, s2, aBoolean, bytes and message1. For example, OnEventOpen takes (s, s1, s2, aBoolean), which hides that the caller in PxEbdNative passes URL, name, features and a flag. OnViewLoaded and OnInternalError take (int i, String s). PxViewListenerImpl elsewhere has the same issue with arg1/arg2, and I'm renaming those at the same time. I want both implementations to use the same vocabulary: url/name/features, message/defaultValue, type/x/y, errorCode/url, errorCode/errorMessage, and data/start/end.

This is purely a rename of local parameter names in the overrides. The signatures, types and override targets stay the same, so callers and the interface are unaffected. The stub bodies don't read the parameters, so nothing inside them needs adjusting. For OnEventOpen's Boolean I'm using replace here. PxViewListenerImpl keeps requestNewWindow, and that naming mismatch is acceptable. The names for onNeedUpdate are my best reading of its role and probably need a check against the interface docs. No behavioural test applies. A successful compile is the check.